In the account job tests, taps on list and gallery items are simulated in slightly different ways at different call sites. One passes a freshly inflated view, another passes null and then settles by hand. We want every item tap to go through one consistent path, so tests behave alike and stay easy to maintain.

Right now the bottom banner gallery is tapped by calling performItemClick with a view built from getAdapter().getView(2, null, banners). The dialog chooser helper instead calls performItemClick(null, i, i) on the ListView and then calls settle() itself. These two forms differ. One passes a detached view, the other passes null, and only one waits afterward. Listeners that read the view argument could behave differently depending on which form a test happens to use. CardJobsTest's pick has the same copied pattern.

I'll send all of these through the shared SalesJobsTest.tap(AdapterView, position) helper instead of writing one more local variant. That gives a single place to decide how the click is delivered and whether to settle afterward. I need to check that tap settles, because the chooser helper drops its explicit settle() and returns right after tapping. The existing assertions should still catch regressions: the next activity is ChannelProductActivity and it shows "满500元可用".